The completion dispatcher in app.tasks stores and accepts its listener as an unclear type, `a_2`, imported from app.tasks. It should use the project's own completion-listener interface, so that the task code reads consistently and type-checks against what `Task.addOnCompleteListener` accepts.

Right now `CompletionDispatcher` implements `OnCompleteListener<TResult>`, but its `listener` field and constructor parameter are typed as `a_2<TResult>`, pulled in through an odd same-package import. `Task.addOnCompleteListener` also takes an `a_2<TResult>`. The task implementation passes the caller's listener straight into a new `CompletionDispatcher` together with `TaskExecutors.mainThreadExecutor`, so the field type has to match whatever `addOnCompleteListener` accepts. The clean fix is to use `OnCompleteListener<TResult>` everywhere and drop the `a_2` import. A wrapper or adapter between the two types would only preserve the confusion.

Other things have to change along with this. `Task.addOnCompleteListener` needs the same parameter type. `OnCompleteListener` has to become public, because the public abstract `Task` now exposes it. Any callers that pass listeners, and whatever dispatches to `listener`, probably need checking. A test should add a listener both before and after completion and confirm it is invoked exactly once with the completed task.